The friends screen lambda class in app.prironor.actions extends i5.Lambda and implements h5.Function1, not the standard Kotlin runtime lambda base and function interface. Code that expects a real kotlin.jvm.functions.Function1, such as Compose callbacks, casts and instanceof checks, cannot use it as written. Its sibling lambda classes have the same problem. I want FriendsScreenState to be an ordinary Kotlin Function1 lambda, with every branch behaving exactly as it does today, so the friends list, effects and navigation callbacks work against the real runtime types.

FriendsScreenState is one class that serves several lambdas. The constructor stores switchIndex and a few Object fields: scope, primaryState, secondaryState and api. invoke picks a branch on switchIndex and casts those fields to whatever that branch needs. Branch 0 builds the LazyColumn content. Branches 3 and 4, and the default branch, are DisposableEffect bodies. Another branch handles a tap by mapping a layout offset back through the offset mapping. The navigation branch sets a BooleanBox to true and then pushes a back stack entry with an empty list. The class declares its parents as i5.Lambda and h5.Function1. Those names are unclear, and they are not the kotlin.jvm.internal and kotlin.jvm.functions types that the rest of the runtime expects. The null checks already call kotlin.jvm.internal.Intrinsics, but by its fully qualified name everywhere.

That supertype mismatch is the real problem. If an instance is handed to anything that casts to kotlin.jvm.functions.Function1 or relies on the runtime Lambda arity contract, it fails or is treated as a foreign object. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. I also want to import those two types and Intrinsics so the header reads cleanly.

I could keep i5.Lambda and h5.Function1 and make them subclass or alias the runtime types. That keeps a parallel hierarchy alive, though, and the sibling classes are moving straight to the standard types. FriendsLazyList, FriendResultsListContent, LazyListItems and the navigation s_2 class all switch to Lambda and Function1 from the Kotlin runtime. Apart from LazyListItems, they also replace i5.i_2.f and i5.i_2.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replace v4.l_2.a with kotlin.Unit.INSTANCE. Using the same types here keeps the whole package consistent. In this file the Intrinsics calls move from fully qualified to imported names and nothing else about them changes. The parameter names passed, "$this$LazyColumn", "$this$DisposableEffect", "editProcessor", "onValueChange" and "it", keep the same text. The branch bodies stay as they are, including the kotlin.Unit.INSTANCE returns, the casts on the Object fields, and the navigation branch setting the flag before calling pushEntry.

Other helper types in this file, such as i5.BooleanBox, x5.ScopeImpl and the a0 and r1 types, keep their current names. I should not touch them as part of this. Whatever constructs FriendsScreenState, or casts a result to h5.Function1, probably needs a look. After this, those call sites should expect the runtime Function1, not the old interface. The constructor and its argument order per branch stay the same, so callers still pass fields in the order each case expects.

The edge cases are in the casts and the null checks. A caller that passes fields in the wrong order per branch still fails exactly as before. A null receiver still fails at the Intrinsics check, before any field is cast except in branch 4. The Lambda base constructor takes an arity, and I should confirm the super call passes 1 so it matches Function1.

A test should show that an instance is a kotlin.jvm.functions.Function1 and a kotlin.jvm.internal.Lambda, with arity 1. It should run a couple of branches through invoke, check that each returns kotlin.Unit.INSTANCE where it did before, and check that passing null to a DisposableEffect branch fails at the parameter check. For the navigation branch, it should show that the BooleanBox flag is true after invoke.